The relative-date formatter labels times by elapsed 24-hour periods, not by calendar days. Something from 23:00 yesterday, viewed at 08:00 today, shows as "今天" instead of "昨天", and other day-based labels are off in the same way. Day labels should follow the calendar date, so that anything from the previous calendar day reads as yesterday no matter how few hours have passed.

Right now daysDiff is millisDiff divided by one day's worth of milliseconds, truncated. It counts full 24-hour spans, so any gap under 24 hours gives 0 even when midnight lies between the two times. The comment above it says this outright. The fix is to measure the distance between the starts of the two days. I clone each Calendar, zero the hour, minute, second and millisecond fields, and subtract the resulting millis. Cloning keeps the caller's calendars untouched. I divide by a double day length and round instead of using integer division, because a DST transition makes a day 23 or 25 hours long, and truncating would turn 0.96 into 0.

millisDiff stays as it is. It still drives the "under one minute" check and probably the minute and hour branches further down. Future times still give a negative millisDiff and fall into "刚才" before the day logic is reached. The comment needs to describe the calendar-day meaning instead. The old note about int overflow goes away with the old expression.

Tests should cover 23:00 yesterday seen at 08:00 today giving "昨天", the same day giving 0, and a pair spanning a DST change.